Several gaps remain in the telecom service-opening flow. The open step does not tell its caller whether the order has already moved on, because that result is not carried into the combined response. The work order sent to the dispatch system lacks the customer's account and package details stored for the order. The scheduled finish job watches the wrong open tache, so orders waiting at the callback step are never advanced. A result callback whose work-order id differs from the one on record should be rejected without changing anything. This work fixes all four so orders move through opening correctly.

When the open comb service runs, it calls the busi service. If the busi service says the tache is finished, it triggers the common flow and moves order 100 from tacheyt02 to tacheyt03. The busi response already carries isFinishFlag as a nullable Boolean. The comb response never copies it, so a caller cannot tell a fully started order from one with paused serv orders. I will set the flag on the comb response with Boolean.TRUE.equals, so a null from the busi layer reads as false. The existing null check that guards the flow call stays as it is.

The finish timer is the real cause of stuck orders. The existing test expects it to move order 100 from tacheyt02 to tacheyt03. But the open step already does that flow itself when nothing is left paused, and otherwise the order sits at tacheyt02 with paused serv orders. The timer should instead look for circulating orders whose open task is the callback tache, tacheyt03, and whose serv orders are all finished, then flow them onward. I will change the tache the timer selects on rather than adding a second flow path. The tache code is probably a constant in the timer or its busi service, so that still needs a look.

The work order written for the dispatch system builds its order_json without the order's stored detail. That detail lives in uoc_ord_detail.detail_json, keyed by order and serv order, and holds accountInfoBO and pkgInfoBOList. I will read the detail row for the serv order being started and merge it into the payload. The service should tolerate a missing row: the new flow test has none and still expects a normal open.

The callback check currently appears to find the relation by serv order only, then write the result. A callback for serv order 1002 that carries work order 13, while the relation points at 12, should fail with 6007, the same code an unknown serv order gets. The relation's wk_order_id must stay 12 and the serv order state must stay 1002. So the match on wk_order_id has to happen before any update, not after.

Several edge cases need care. In the finish timer, order 300 has every serv order finished but order_state 2, so it must not flow; that keeps the circulating-state filter in place. Order 200 still has an unfinished serv order. Running the timer a second time must leave order 100 at tacheyt04 and not push it further or fail. That works naturally once its task is no longer at tacheyt03. For opening, deleting serv order 1002 leaves only 1001, which starts right away, so the finish flag is true and the order should land at tacheyt03.

The tests should pin down several things. The open response reports finish false in the mixed case and true in the all-started case. order_json contains both the account name and the package code. The finish timer moves only order 100, to tacheyt04, and a second run changes nothing. A mismatched callback leaves both the relation and the serv order state untouched. I will pull the repeated request setup into a small helper so the open-related tests read more simply.